The Facebook analytics `Content` class names its JSON keys with an annotation from an unclear `jg` package. It is serialized with Gson, so those keys are probably ignored. The wire names `id`, `quantity` and `item_price` should actually be honoured, matching the other models in the project.

`FacebookAnalyticsWrapper` builds `Content` entries for Facebook events and holds a `Gson` instance. The fields are tagged with `@JsonField` from `jg`. It is unclear what that annotation is. Gson only reads its own `SerializedName`, so I expect `itemPrice` is being written as "itemPrice" rather than "item_price". `id` and `quantity` happen to match their property names anyway. The other models are moving from `jg.c_2` and the `SerializedNameAnnotation` variants to Gson's `SerializedName`, so I'll do the same here rather than add a custom naming policy or adapter.

The change is to swap the import and the three annotations and leave everything else alone. `@Keep` stays, so shrinking won't rename the fields. Whether anything else still uses `jg.JsonField` needs a look before that import can go entirely. A test should serialize a `Content` through Gson and check that the keys are exactly `id`, `quantity` and `item_price`, and that a null `id` is handled the way the payload expects.